Our popup window classes give their windows a clear background with the raw hex literal 0x00000000. This reads as an unexplained magic number. The intent should be obvious at a glance, with the same fully transparent background and no change in how popups look or behave.

In SubscribeTitlePopupWindow, as in its sibling popups in the same package, the background is set by wrapping 0x00000000 in a ColorDrawable before the soft input mode and focus are configured. That literal is fully transparent ARGB. Nothing is broken, but a bare hex value hides the intent, and a reader has to decode the alpha byte to know it is not black. Android already provides Color.TRANSPARENT with exactly that value, so I use it and import android.graphics.Color. I keep the ColorDrawable rather than passing null, because a non-null background is what lets outside touches and back presses dismiss a PopupWindow on older platform versions, and I don't want to change behavior in a readability cleanup.

The same replacement belongs in every popup that uses the literal: SharePopupWindow, WebViewPopupWindow, ScreenCarMoreWindow, ScreenCarBrandWindow, SelectPhotoPopupWindow, CarSeriesPopupWindow, PayCouponPopupWindow, SignaturePopupWindow, MemberPopupWindow, MingPaiPopupWindow, and probably others that still need a check. The value is identical, so a test only needs to confirm the popup shows with a transparent background and still dismisses as before.